The Dagger factory that provides BusSearchHelper is broken. It calls the module's provideInvoiceBuilder instead of the method for BusSearchHelper. It also cannot act as a Factory instance, because it keeps no module and has no get(). Injection of BusSearchHelper should resolve from the correct provider method.

Right now ImageLoaderFactory declares that it implements Factory<BusSearchHelper>, but it only has a static provideImageLoader(FeatureModule). That method returns module.provideInvoiceBuilder(), and its javadoc names the same wrong method. So the static path delegates to a provider that, going by its name, is for a different type, and the class never implements get(). The fix is for provideImageLoader to call module.provideBusSearchHelper(), still wrapped in Preconditions.checkNotNull, and to update the javadoc to match. I also want a constructor that stores the FeatureModule in a final field, plus a get() that delegates to the static method. That keeps one code path, not two copies of the call.

The class name ImageLoaderFactory and the method name provideImageLoader do not match the type they provide, which is unclear. I am leaving those names as they are, since callers probably reference them. The sibling factories have the same defect and get the same fix. A test should pin down that get() and provideImageLoader both return the object from provideBusSearchHelper, and that a null from it throws.